When a shake is detected in the shake menu screen, the sound played by a new MediaPlayer is never freed. Every shake therefore leaks a native player. Repeated shaking wastes audio resources and can eventually stop sounds from playing. Each player should be released once its sound finishes.

Right now the shake handler hides bottomBar, vibrates for 500 ms, and then calls MediaPlayer.create(this, R.raw.backsound).start() without keeping the returned reference. Nothing ever calls release() on that player, so the native decoder and audio session stay allocated until garbage collection. A finalizer probably runs eventually, but Android warns against relying on that, and frequent shaking piles up live players. I'll keep the player in a local variable and register an OnCompletionListener that releases it. Then the sound plays as it does now and cleans up after itself.

I prefer this to a single shared field, because overlapping shakes can still each play their own sound without resetting or stopping a shared instance. One edge case: create() can return null if the resource fails to load, and calling the listener setter on null would crash. A null check is probably worth adding. A player still playing when the activity is destroyed would not be released by this listener. The AudioManager lines after it stay the same. A test should check that the completion listener releases the player after playback.